When a network request cannot be made at all, for example because the host does not resolve, the API tasks still report through their success callback. They pass a null body and, where there is one, a status of 0. Callers cannot tell "no connection" from a real answer, so screens may act on nothing as if the server had replied. A request that fails should reach the failure callback with its exception, and only an actual response should reach onSuccess. The tests should hold all three tasks to this.

Right now GetWithCookie catches ClientProtocolException and IOException, prints the stack trace and returns. Its onPostExecute then always calls dc.onSuccess(responseString, status), so a failed request arrives with null and 0. UploadFile behaves the same way: it always calls dc.onSuccess(responseString), which is null after an exception. The existing test failedRequestReachesItsCallbackWithNullBody locks this in by asserting a null body and a status of 0 for DownloadFromUrl. The cause is that the exception is swallowed inside the background work and never reaches onPostExecute.

I'll keep the caught exception in a field on each task and branch in onPostExecute. If an exception was caught, the task calls onFailure(error). Otherwise it calls onSuccess, even for a non-2xx status, because that is still an answer from the server. I could instead signal failure with a sentinel status such as 0 or a null body. Callers would then have to guess, and the callback interfaces already have onFailure for this. DownloadFromUrl probably needs the same treatment, since the test will now expect onFailure from it; that still needs a look. Callers that relied on receiving null in onSuccess may need their failure handling checked.

In the test, the Recorder gets a failure field that onFailure sets. The tests then assert that failure is non-null and that status stays at its initial -1, which proves onSuccess never ran. I'll cover DownloadFromUrl and GetWithCookie against an unresolvable host. For UploadFile, the test also asserts that body stays null. I'll rename both tests so their names describe the new contract.